When a user picks a new avatar in the pro-seller settings, nothing shows in the settings row until the upload finishes. The settings should show the picked image at once, before it is uploaded, so the user sees the choice right away.

Right now AvatarUpdater lets the user pick an image. It prepares a file from it, calls service.uploadAvatar, and only then tells updateListener with the returned user. The pro-seller settings learn of the new avatar only through that update callback, so the row can only show it once the upload is done. The prepared file already exists before the upload starts, so it can be shown earlier. I'll add a separate optional listener, a fun interface exposed with @JvmField like updateListener, so Java settings code can set it with a lambda. I'm not overloading UpdateListener, because that one carries the uploaded User.

I'll build a Drawable from the file path. Drawable.createFromPath can return null for an unreadable or undecodable file, and then I simply skip the callback. It runs inside the existing try, so a failure still reaches the catch. The settings fragment still needs to set this listener. A test should check that the listener gets the drawable before uploadAvatar is called, and gets nothing when decoding fails.